The KDoc comments in the instrumented Robolectric job tests refer to behaviour by number: "Jobs 1 to 4" on the class, "Job 3:" or "Job 4:" in front of each test. Those numbers point into an outside list that a reader of the test code does not have, and they break as soon as that list is renumbered or a test is moved. The comments should describe each behaviour in plain words so they stand alone. The wording of each behaviour should stay as it is, and the same cleanup should apply to the sibling job test classes.

Right now StartJobsTest has a class KDoc that starts with "Jobs 1 to 4:". Each test comment starts with a label such as "Job 1:", "Job 2:", "Job 3:" (used on two tests) or "Job 4:" (also used on two tests). After the label comes a sentence that says what the test checks, for example that Continue goes past an optional update, that the user picks a city on the map outside the zones, or that the SMS code is read. That sentence already carries the meaning. The number adds nothing a reader can check from the code, and it ties the file to an ordering that lives somewhere else.

I want to drop the numeric prefix and keep the description, starting it with a capital letter so it reads as a sentence. I do not want to go the other way and add a reference or table that maps numbers to tests, because that would keep the coupling I am trying to remove. I also do not want to rename the tests to include numbers. The test method names already describe behaviour, and the comments should match that.

I need to handle a few cases carefully. In the multi-line comment on the Job 4 test about starting again once logged in, only the first line has the prefix, so the second line stays as it is. Where a label carries a qualifier instead of a bare number, as in the RouteJobsTest comment "Job 7 paid by card", I cannot just cut the prefix, because the qualifier is real information. There I reword it into something like "With the order paid by card, the new route's price is held on its card". The class-level comment loses "Jobs 1 to 4:" but keeps its list of the four areas it covers.

The same pattern is in the other job test classes, including MessagesJobsTest ("Jobs 26 to 29") and RouteJobsTest. I will go through all of them the same way and then search for any remaining "Job " prefixes in those test files. This is a comment-only change, so there is no behaviour to test. The tests should compile and run exactly as before, and a grep for the numbered prefixes should come back empty.